The media tests open an article by calling performClick directly on a list row's click target. That passes even when the row or its picture has not been laid out, is hidden, or has zero height, so a broken list layout goes unnoticed. A row tap should succeed only when a user could actually make it.

In MediaDetailTest, the newest-list case waits for the article's row and then calls findViewById(R.id.view_click).performClick() on it directly. performClick fires the listener whether or not the view is visible or sized. So a row whose picture collapsed to zero height, or whose target is hidden, still opens MediaDetailActivity, and the test says nothing useful about what is on screen.

I'd rather not put visibility and height asserts into each test. A shared helper in MediaUser can do it: it checks that the target and the row's iv_pic are shown with a height above zero, and only then clicks. That keeps the feed, hot, recommend, homepage and edit-mode tests consistent. The edit-mode test also needs its ll_item tap to go through this helper and confirm the checkbox ended up ticked. Articles that are published for setup should probably carry a real zipped page rather than a placeholder file, so their rows and detail screens render properly. The test should pin down that the tap launches MediaDetailActivity only when the row is really visible.